Several names in the documents feature describe something other than what they hold. For example, the parameter `infoLoadingInfoHandler` is actually a `MessagePresenter`, and the view model's `receiptManager` is a `ReceiptFileStore`. These misleading names make the code harder to read and review. Rename them to match their types and roles, with no change in behaviour.

In `DocumentsScreen`, the `MessagePresenter` arrives as `infoLoadingInfoHandler`. The screen collects `viewModel.getEvents()` and calls `showInfo` or `showErrorMessage` on that parameter for `DownloadSuccess`, `Error` and `ReceiptGetError`. The name suggests a loading handler, but the object only presents messages, so I'm renaming it `messagePresenter`. Nearby names have the same problem and get the same treatment. In `DocumentsViewModel`, `receiptManager` becomes `receiptFileStore` and `eventChannel` becomes `downloadEvents`; the latter is a `MutableSharedFlow`, not a channel. In `ReceiptsSource`, `tasksInteractor` becomes `tasksRepository`. `DocumentsContent` has two import aliases for the same `StyledText`, and I'll collapse them into one plain import.

This is a pure rename, so messages, event handling and paging should stay exactly as they are. The parameter is positional-or-named, so call sites that pass `infoLoadingInfoHandler =` by name would break. I need to check every caller. No new test is needed; existing tests should pass unchanged, and the build is the main check.